The SDK's fragments and dialog helpers still use Java lambda expressions for click handlers, the recharge list's pull-to-refresh and load-more, and data callbacks. Some host projects that embed the SDK probably cannot handle lambdas in it, for example when their build does not desugar them, so these screens are a problem for those integrators. The SDK should use no lambdas in these places, and every screen should behave exactly as before: back buttons, refresh and paging of the recharge records, copying an order ID, loading activity details and team bulletins, and the sub-account dialogs.

In the recharge records fragment, initView wires three behaviours with lambdas. The back button calls removeLastFragment on the drawer popup. The refresh listener sets page.page to 1, asks the presenter for records without a loading dialog and finishes the refresh. The load-more listener does one of two things. If records is null, or page.page times page.perPage is already at least the pagination's total count, it calls finishLoadMoreWithNoMoreData on srl. Otherwise it increments the page, fetches, and calls finishLoadMore(true). Each list item's copy button is also a lambda that copies the record's order ID with the toast text "已复制到剪切板". The same lambda style appears in the other fragments and in DialogUtil.

Nothing here is functionally broken. The need is that the SDK should stop relying on lambda support in whatever toolchain builds or consumes it. I want each lambda to become an equivalent anonymous implementation of the interface it already satisfies, with the body moved over unchanged. For the refresh layout those interfaces are OnRefreshListener and OnLoadMoreListener, whose methods take a RefreshLayout. They come from com.scwang.smart.refresh.layout, so this file needs those imports. The srl field is typed as the SDK's own SmartRefreshLayout, so I should still check that its setters accept exactly those interface types. The click handlers become View.OnClickListener, and I need to confirm that android.view.View is imported here. In DialogUtil it is not imported yet, so it has to be added there.

The one thing to watch with anonymous classes is what names resolve to. Inside a lambda, getActivity(), srl, mPresenter, page and records all refer to the fragment. Inside an anonymous class they still do, because neither View.OnClickListener nor the refresh listeners declare members with those names. The refreshLayout parameter keeps the same name, so finishRefresh and finishLoadMore still target the layout passed in. The no-more-data branch still goes through srl, as it does now. I will keep that asymmetry rather than quietly change it.

Captured locals need a look too. The copy handler captures record, the for-each variable, and in DialogUtil the handlers capture et_alias, dialog, context and callBack. Anonymous classes capture these the same way lambdas do as long as they stay effectively final, and none of them is reassigned. If a consumer's source level ever required explicit final on captured locals, these would need it, so that is worth checking against the intended target.

The same mechanical conversion applies across the SDK. That covers the back buttons in the webview, team settings, activity details and team bulletin fragments, and the OnCallBackListener callbacks passed to DataRequestUtil, which need that interface imported. It also covers DialogUtil's confirm callback, the CeateAltCallBack interface with its getCallBack method, whose unclear spelling I leave as it is, and the alias dialog's confirm button. The alias handler's early return on an empty alias has to keep working inside onClick. Other files probably need the same treatment, so I should search the whole SDK for any remaining arrow syntax or method references.

For verification, behaviour must not change. Back removes the last fragment. Refresh resets to page 1 and finishes. Load-more either reports no more data when page.page times perPage reaches the total, or advances and fetches. Copy copies the order ID. The empty alias still shows its toast and keeps the dialog open. A build-level check should also confirm that the compiled SDK classes contain no lambda-generated synthetic methods.